When the instrument connects, the alert handler reads the wrong fields from the connection view model. The toast shows the instrument's `name` where it should show its device name. The simulator and sampler start depend on `commMode` when they should depend on the instrument mode, where 1 means remote control. The disconnect path has the same mistake, so alarm and sampling stop are decided by the wrong setting. Incoming instrument data should also be queued to the simulator, and on connect the simulator should be reset rather than started. Connection feedback and remote-control behaviour need to be correct.

On a connection event, the handler in `InstrumentAlerts` builds a toast from `instrumentModel().name`. It then checks `instrumentModel().commMode.get() == 1` to decide whether to call `simulator().start()` and create and start a fresh `DataSampler`. On disconnect it checks the same `commMode` condition to decide whether to raise the disconnect alarm, which also needs `disconnectAlarm`, and whether to stop sampling. The data-read handler pushes each payload into the simulator with `feed`.

The wrong fields are the cause. The toast should name the device, so it uses `deviceName`. The "remote control" condition belongs to `instrumentMode`, not the communication mode. I am using `instrumentMode` in both branches so that connect and disconnect stay symmetric. If only one branch changed, the sampler could start under one condition and never stop under the other. The simulator accessor now resolves to a `DeviceSession`, going by the accessor added to `SettingsHub`. On connect it should be reset, not started, because a reconnect should probably clear any previous session state. Incoming data is appended with `enqueue`, which matches queue semantics better than `feed`. I will check that `DeviceSession` really exposes `reset` and `enqueue` and that these calls fit its lifecycle. The comments should say `instrumentMode` and that 1 means remote control.

A test should connect with `instrumentMode` set to 1 and confirm that the simulator is reset and a sampler runs. With any other mode, only the toast should appear. On disconnect with mode 1, the alarm should fire only when `disconnectAlarm` is set. The toast text should contain `deviceName`.